Several local variables and parameters in the weather forecast adapter have names that say nothing about their contents or that mislead. The temperature bounds are `t1` and `t2`, and the converted precipitation is `d`. The output format passed to `formatTime` is called `sdf12`, though it may be 12- or 24-hour. The view-holder constructor takes a `buttonView` even though it receives a whole item row. Readers then have to trace each use to learn what these values are. The names should describe their contents, with behaviour and public signatures left exactly as they are.

The weather adapter works, but a few names get in the way of reading it. In the group view, `t1` and `t2` hold the converted min and max temperatures. Each one becomes an empty string when its Fahrenheit bound is 0 or below, and the two are joined with "..." before the unit suffix. In the child view, `d` holds the precipitation converted to the chosen unit, and a `DecimalFormat` of "#,##0.0" formats it. `formatTime` parses input with an English "hh:mm aaa" pattern. It then formats the result with a parameter named `sdf12`, and the Javadoc itself says that format may be 12- or 24-hour, so the name is wrong half the time. The `ViewHolder` constructor calls its argument `buttonView`, but it looks up the date text, the icon, two text views, the collapsed view and the divider from it. It is the item view, not a button.

The fix is to rename these to `minTemp`/`maxTemp`, `precip`, `outputFormat` and `itemView`. I keep each expression otherwise identical. The conditions stay `> 0`, the conversion calls, the format pattern and the concatenation order are unchanged, and the parse pattern in `formatTime` is untouched. I considered going further, for example extracting a helper for the temperature range string or moving the `DecimalFormat` out of the per-row binding. I'm holding back so the work stays a pure rename with no chance of changing output. The comments around these lines already describe the behaviour, and they still read correctly with the new names.

Renaming a parameter of a public method is source-compatible in Java, because callers pass arguments by position. So `formatTime` callers need no edits. The same holds for the `ViewHolder` constructor. The field `parent` keeps its name, so anything reading `holder.parent` is unaffected. I need to check that no local in those scopes already uses `precip`, `minTemp`, `maxTemp` or `itemView`. A clash would either fail to compile or, worse, shadow something. Inside `ViewHolder` the name `itemView` is only a constructor parameter, so nothing should collide. I'll confirm that by compiling.

The same cleanup is happening in the other adapters and click listeners. `AirlinesViewHolder` takes `itemView`, the spinner adapter uses `row`/`textView`, the toast strings become `message`, and the ticket price `curr` becomes `rate`. The weather adapter should follow those conventions, especially `itemView` for holder constructors. I shouldn't touch the log tag strings in those files, since they are output, not names.

Because nothing should change behaviourally, tests should pin the existing output. With a negative or zero min temperature the description ends with "..." followed by the max and the suffix. A precipitation of 1234.56 formats as "1,234.6" in an English-grouping locale, and 0 formats as "0.0". `formatTime` with "07:30 PM" and a 24-hour output format yields "19:30", and malformed text still throws `ParseException`. Those checks passing unchanged before and after the rename is the acceptance criterion.